The Mine tab has entries for the wallet and for About Us, but nothing for account verification. Users have no way to see whether their phone or identity is verified, or to start verifying. Add an account verification entry on the Mine tab, between the wallet and About, that opens the verification screen.

Right now `MineFragment.initWidget` wires only two rows. `lay_wallet` opens `WalletActivity` and `lay_about` opens `AboutActivity`, and then it calls `getPresenter().getInfo()`. The verification screen, `AccountAuthActivity`, is being built in the same package as the other center activities. It shows the overall status, the phone row and the face row. The Mine page still has no way to reach it. I'll add one more click listener on a `lay_auth` row, using the same `startActivity(new Intent(getActivity(), ...))` pattern as its neighbours, and place it between the other two to match the layout order. I'll also update the class comment to list the new entry.

The fragment layout probably still needs a `lay_auth` row with that id. Otherwise `findViewById` returns null and the fragment crashes on start. The activity also has to be declared in the manifest. A test should check that tapping the row starts `AccountAuthActivity`, and that the wallet and About rows still open their own screens.